Composable lambdas such as OptionListCardContent still cast their composer argument to a project-side UiComposer wrapper, then pass its `real` field on to callees. We want these lambdas to work directly with the Compose runtime's Composer. That way one composer type flows through every composable call, and the wrapper's casts and field lookups disappear.

Today OptionListCardContent.invoke casts its second argument to UiComposer. It calls shouldExecute and skipToGroupEnd on that wrapper, then hands composer.real to ListsUiKt.OptionRows. The wrapper serves only as an adapter. FlightSyncScreens' signatures, restart lambdas like OptionListRestart, and other content lambdas such as EquipmentMarkContent are all moving to androidx.compose.runtime.Composer at once. A leftover UiComposer cast here would probably fail, because the runtime passes a plain Composer. I'll import Composer, cast to it, and pass composer itself to OptionRows instead of reaching through `real`.

The skip check stays the same. It still tests `(changed & 0x11) != 16` and passes `changed & 1`, so it should compile only if Composer exposes shouldExecute. That needs confirming. The remaining UiComposer users still need a look. A test should pin down two cases. When `changed & 0x11` equals 16 (bit 0x10 set, bit 0x01 clear), the composable takes the skip path. Otherwise OptionRows runs with the same composer instance.